Screens can't get an RcViewModel with its scope's errors surfaced without wiring that up by hand. Activities and fragments have to build an RcViewModelsDelegate themselves, passing a ViewModel lookup, a lifecycle owner and an activity getter. Compose screens have no ready helper either. Screens also need to share a fragment's parent-scoped ViewModel. The goal is one short, consistent way for an activity, a fragment or a composable to get its RcViewModel with foreground errors shown on the hosting activity while it is alive.

RcViewModelsDelegate already does the real work. On first access it registers the scope's error observer against the lifecycle from getLifecycleOwner(). When an error comes in it looks up the activity, and if that is null the error is dropped. The problem is that every caller has to supply three lambdas. For a fragment, the lifecycle has to be the view lifecycle, and I expect callers to get that wrong.

I will add reified rcViewModels() extensions rather than a base-class hook, because the delegate already takes producers. For ComponentActivity the extension wraps viewModels<VM>() and uses the activity as both lifecycle owner and error target. For Fragment it wraps viewModels<VM>(ownerProducer), so a parent or activity store can be chosen, uses viewLifecycleOwner, and resolves activity lazily. Reading viewLifecycleOwner before the view exists throws, so these delegates should be accessed only after onCreateView. That belongs in the doc.

The error handler is now an Activity extension, handleForegroundScopeError(ex), so the call site changes. The Compose disposable effect needs the same change; its type also becomes a plain function type so it can be passed as effect. Compose gets a matching rcViewModel(factory) that builds a Factory from CreationExtras and attaches the effect.

Fragment subclasses still on support-library imports must move to androidx.fragment.app.Fragment. Otherwise the extension won't apply, and BaseActivity has to become a ComponentActivity.

Tests should pin down three things:
- activity and fragment delegates return the same instance as plain viewModels;
- a fragment with ownerProducer returns the parent's instance;
- errors stop being delivered after the view lifecycle ends.